OffsetUtil has six differently named methods that all return the same area type, plus misleading names like getCategory and toOffset (which returns a paragraph row index). Readers cannot tell that these calls mean the same thing. Callers should use one clear name per concept.

Today getAreaType, getArea, getAreaBase, getAreaKind, getOffsetFlag and getOffsetType in OffsetUtil all return ElementFactory.getAreaType(offset). getCategory returns ElementFactory.getAreaIndex(offset), and toOffset returns ElementFactory.getParagraphRow(doc, offset). Call sites pick whichever alias they like. So CrossRefHandler compares getAreaKind values, ZoomHandler tests getOffsetType against 5764607523034234880L, and TrackHandler's isSec tests getOffsetFlag == 0. None of them shows that these are the same value. toOffset is the worst, because it returns a narrowed row index, not an offset. I will remove the aliases rather than deprecate them, so no new caller can pick one up. getAreaEnd and getParagraphCount stay as they are.

Every caller has to move to the ElementFactory method directly and gain its import. That covers CrossRefHandler, BookmarkTools, TrackHandler, ZoomHandler and probably more, so I'll search the whole project for each removed name. A test should pin that behaviour does not change. The same-area checks in cross-references, the shape-area check in zoom, and the bookmark sorting by getAreaIndex (0 body, 1 and 2 headers and footers) must give the same results as before.